For cells where alpha is not 90°, the drawn direct lattice is wrong: the a vector's length and the gamma angle do not match the entered parameters. Separately, restoring default options leaves one display toggle in whatever state the user last set, so the defaults are not fully restored.

The lattice builder puts c along z and b in the y-z plane at angle alpha to c, so b is (0, b·sin α, b·cos α). For a·b to equal ab·cos γ, the y component of a must be a(cos γ − cos α cos β)/sin α. The current code leaves out the division by sine(alpha). The x component already uses the squared term over square(sine(alpha)), so x and y disagree, and |a| ≠ a unless alpha is 90° or cos γ = cos α cos β. The fix is to divide the y term by sine(alpha), not to rework the x expression. At alpha = 90° nothing changes. At alpha near 0° or 180° the new term divides by near zero, but the x expression already divides by sin²α, so this adds no new degenerate case.

In setDefaultOptions, toggles[0], [2] and [4] are set to true, but toggles[1] is never reset, so a user's earlier choice survives a reset to defaults. I set it to false explicitly. A test should build a triclinic cell and check that each directLattice row has length a, b or c and that the pairwise angles equal alpha, beta and gamma. It should also check that toggles[1] is false after a reset.